The click handler that the host picker builds for both its event-type entries and its host entries has a name that suggests it only handles event choices. A nearby comment even calls it by yet another name. The handler should carry one neutral name that fits every variant it serves, and the comment should match, so readers are not misled. Behaviour must not change.

In HostPickerLambda, each event-type row remembers an EventChoiceAction built from viewModel, repository, navigator, the row's KeyNamePair and the tag 3. Each host row builds the same class with a Host and the tag 2. So one class dispatches on an integer variant and covers more than event choice, and the name hides that. The comment above the host case says "ActionLambda variant 2", which matches neither the class name nor anything else here. I want one general name for the handler and for the comment, so both call sites and the explanation agree.

I could split the class into a host handler and an event-type handler instead. That would change construction and dispatch, though, and this is meant to be a pure rename. So I keep the constructor arguments, the variant numbers 2 and 3, and the remember logic exactly as they are. Only the type name at both call sites and the comment change. The class declaration and any other references elsewhere in the project have to be renamed along with it, and those still need a look. Nothing new needs testing beyond the project compiling. Any existing tests should still show that tapping a host row and tapping an event-type row trigger the same actions as before.